The stored list of ordering offers gets corrupted or loses entries. When several puts, removes or clears run at about the same time, they can each read the file and then overwrite one another's results, so offers quietly disappear or come back. The file is also written in a shape that the reader may not expect, so saved offers might not load again. Updates need to apply one after another, and the file needs to round-trip.

Right now `put` and `remove` each run their own read-modify-write sequence, and `clear` runs its own write and refresh. They read the current offers with `readOffers()`, change a mutable set, call `writeOffers`, and then `refreshOffers()`. The writes already run on a single-thread `writeDispatcher`, but that only orders the individual file writes. It does not cover the whole sequence. Two concurrent `put` calls can both read the same old contents, and the second write then drops the first offer. I'll guard each of the three mutating functions with a single `Mutex` and `withLock`, so one full read, change, write and refresh cycle finishes before the next one starts. A coroutine `Mutex` fits here better than `synchronized`, because these are suspend functions that switch dispatchers inside. Moving everything onto `writeDispatcher` would also work, but it would nest `withContext` on the same single thread, and the lock states the intent more clearly. Since `withLock` returns the block's value, I'll use expression bodies, and the early return in `remove` needs a check to confirm it still gives `Unit`.

Separately, `writeOffers` serializes the raw `items` collection, which is probably a set at some call sites. The read path probably expects an `Offers` wrapper, so I'll wrap the items as `Offers(items.toList())`. I still need to confirm that `readOffers` decodes that type.

For tests, I want many concurrent `put` calls with distinct offers to leave all of them stored. I also want a write followed by a read to return the same offers, and duplicates to still collapse.